The summary generator builds its chat-completion request with the project's old hand-written message and request types. Other parts of the project are moving to a shared set of chat-completion models. Book summaries should be produced with those same models, so there is one definition of the request format. Streaming and prompt content must behave exactly as they do now.

Right now `SummaryGenerator` builds a list of `Message(role = ..., content = ...)` entries: the repository's system message, then a long user prompt asking for a summary of the title in the chosen language. It wraps them in `ChatRequest(openAiRepository.model, messages)` and encodes that with `ChatRequest.serializer()` through `openAiJson`. It then sets `stream` to true on the resulting JSON object before posting to `chat/completions`. The types are being consolidated into `ChatMessage` and `ChatCompletionRequest`, probably defined in another file. So this code has to construct those instead and use `ChatCompletionRequest.serializer()` for the body.

I'm keeping the approach of injecting `stream` into the mutable JSON map rather than adding a streaming field to the new request class. That keeps the change narrow. The prompt text, the system message and the model don't change. One thing to check is that `ChatCompletionRequest` serializes to the same `model` and `messages` keys and does not already emit a conflicting `stream` key. The old imports probably need removing. A test should encode a sample request and assert the JSON contains the model, both messages with the roles "system" and "user", and `stream` set to true.